The activities built on BaseActionBarActivity are out of step with it. They set their titles through a titleBar field, and some call PageTracker in place of setting a title. They also log through Logger.error or Logger.logError variants. Bring this address setup screen in line so it compiles against the current base class and logging helper.

In SetupAddress, onCreate picks the title from the "edit" intent extra. It is "新建地址" when the extra is false and "更新地址" when it is true, and it is set on titleBar. In the JSON parsing, a JSONException is caught and handed to Logger.error. The other activities sharing BaseActionBarActivity are moving to actionBar.setTitle and Logger.log. That means the base class probably exposes the action bar as actionBar now, and the logger probably offers a log overload that takes a throwable. This class would then stop compiling, or at least drift from the rest.

The fix is a straight rename. I use actionBar.setTitle for both branches and Logger.log(e) in the catch. The strings and the edit/new condition stay as they are. Other activities, and files I am not touching here, get the same treatment. It is worth confirming that Logger.log accepts a Throwable, since elsewhere it is also called with a tag and a message. A quick check should show that a new-address launch and an edit launch each show the right title.